WalletTermsFragment is hard to read because its names mislead. The two SharedPreferences editors are called getUpdateProfile and getRequestState, so they look like getter methods rather than editors. The timeout dialog uses a builder with a stray "0" suffix, and its message is held in a variable called ageLimit, which has nothing to do with a session timeout. The view lookups also carry casts that the compiler no longer needs. The goal is a readability cleanup with no change to behaviour: the same preferences are written, the same dialog is shown, and the same views are bound.

In onCreateView the fragment creates two editors. getUpdateProfile edits the file at Utils.MY_PREFS_NAME, and getRequestState edits the one at Utils.MY_PREFS_REQUEST_STATE. It also keeps spCommon for reading. savesharedpreference writes accessToken, tokenType and tokenExpTime through getUpdateProfile and then calls apply. showTimeOut builds a non-cancellable AlertDialog named alertDialogBuilder0. It applies the app font to the title, the message and the OK label, and the message span is held in ageLimit. The OK handler calls clearSPmodePrivate.

The names are the whole problem. A field called getUpdateProfile reads like a method call that returns a profile. In fact it is the editor for the main preferences file, and the comment above it already says so. getRequestState is misleading in the same way. ageLimit looks copied from an unrelated age-limit dialog, and the "0" on the builder suggests a numbering scheme that does not exist here. I am renaming the editors to prefsEditor and requestStateEditor, the builder to alertDialogBuilder, and the message span to message. These are purely local clarity changes.

I am also dropping the explicit casts on the findViewById calls for imgbtnBack, txtDescription, llDescription and the snackbar's TextView. This probably relies on the generic findViewById signature available with the project's compile SDK. The fields already declare ImageButton, CustomTextView and LinearLayout, and the local declares TextView, so type inference supplies the same types the casts did. If the compile SDK were older, the casts would be needed, so I should confirm the build target before removing them.

I considered going further. Making the editors local to savesharedpreference, or folding the two getSharedPreferences(MY_PREFS_NAME) calls into one, would also tidy things up. But it would change when editors are created, and I want this to be a rename only. The two field names sit on one declaration line, so renaming them there keeps the field set identical. requestStateEditor is assigned in onCreateView, but I have not confirmed whether anything outside these hunks uses it. I need to search the file for any remaining reference to getRequestState or getUpdateProfile. Both are package-private fields of this fragment, so only code in the same package could break. Still, a missed in-file use would be a compile error rather than a silent bug, which is reassuring.

Edge cases are minimal. The preference keys "accessToken", "tokenType" and "tokenExpTime" stay exactly as they are, so tokens stored before this change are still read by getAppSupportPage through spCommon. The dialog keeps setCancelable(false), the same string resources, the same span flags and the same positive-button handler. The snackbar keeps its colours and bold typeface.

There is no behaviour to pin down beyond what existing tests cover. A compile is the main check. A quick manual pass is also worthwhile: trigger the refresh-token path and confirm the new accessToken is persisted, then force a timeout and confirm the dialog shows the timeout message and clears preferences on OK. If there are instrumentation tests for this fragment, they should verify that the three views inflate with their expected types, which would catch any surprise from dropping the casts.